Nothing checks what a signed-in user with no saved favourites sees when opening the favourites list from the activity tab. That screen should show its empty state, the "Aún no tienes favoritos" message with a "Publicar" action, and it needs coverage so it does not regress.

The favourites test class starts the app through `start(signedIn = ...)` and polls with `waitFor` on the fragment returned by `shown()`. The existing tests cover likes and the guest login prompt, but none cover a signed-in user who has saved nothing. The route to the list is the bottom navigation. Selecting `R.id.myActivityFragment` on `bottom_nav_bar` shows `MyActivityFragment`, and clicking `btnRecent` in it opens `FavoritePostingFragment`. That is probably the path a real user takes, so I drive the test through the UI the same way rather than launching the fragment directly.

The list may render its empty state a moment after the fragment appears. So I wait until the fragment is `FavoritePostingFragment` and its collected `texts` already include "Aún no tienes favoritos". Only then do I assert that both that message and "Publicar" are present. This assumes the signed-in setup starts with no favourites, which I still need to confirm in `start`. No production code changes.